Calling pauseAllPlayer on the live table list does not reliably stop video. Rows that are on screen or cached keep their streams playing, which wastes bandwidth and audio focus when the user leaves the screen. Every player in the list should actually pause.

Right now pauseAllPlayer only calls notifyItemRangeChanged over tables.size with a null payload. Any pausing depends on each row being rebound, and that has gaps. Holders that RecyclerView has cached but not attached may not be rebound. The rebind happens on a later layout pass rather than immediately. Whether onBindViewHolder pauses anything at all probably also needs a check. In the meantime, each LiveTableViewHolder's binding.playerView.player keeps running.

I'll have the adapter remember every holder it creates in onCreateViewHolder, in a HashSet, and pause each one's player directly before notifying. I prefer this to walking the RecyclerView's children, because the adapter has no reference to the RecyclerView, and walking children would miss cached holders anyway. The player is nullable, so I'll use a safe call. I'll keep the notify call so the rows refresh their UI as before. The set holds holders for the adapter's lifetime, and their number is not bounded by the pool. A test should check that pauseAllPlayer pauses the players of offscreen or cached holders too, not only visible ones.